The material colour helper class still exposes its two composition locals (the b0_2 value and the c2.h_2 value) through opaque d0.g1_2 types built by d0.u_2 factory calls. The rest of the UI code is moving to the public Compose runtime API. These locals should use the standard CompositionLocal type so callers and providers stay compatible and readable.

Today c0_2 holds two private statics. a_5 is made with d0.u_2.d(c0_2$b.b), and b_4 is made with d0.u_2.c(null, c0_2$a.b, 1, null). Both are typed as d0.g1_2, and the accessors d() and c() return them. Other code in the project is being switched from these unclear d0 names to androidx.compose.runtime: DisposableEffectResult with dispose(), SnapshotStateKt.mutableStateOf$default, RecomposeScopeImplKt.updateChangedFlags. So this class should follow. I read d0.u_2.d as the static factory, so it maps to CompositionLocalKt.staticCompositionLocalOf. The defaulted c(null, …, 1, null) call maps to compositionLocalOf$default with the same arguments. I keep the default factories c0_2$b.b and c0_2$a.b.

The fields and the return types of c() and d() become androidx.compose.runtime.CompositionLocal. Every caller that stores or provides these locals probably expects d0.g1_2 today, so those callers still need a look and likely need the same retyping. I leave calculateForegroundColor and a() as they are. A test should check that reading each local with no provider still gives the default from its factory, and that a provided value is seen inside the scope it is provided to.